In MainActivity's switchFragment, the local FragmentTransaction variable is misspelled "trasaction". This makes the code harder to read and search. It is part of a broader naming cleanup across the activities. Behaviour must stay exactly the same.

switchFragment begins a FragmentTransaction from getSupportFragmentManager(). It hides the fragment at lastIndex. It adds the fragment at index to R.id.layout_container only if that fragment is not yet added. Then it shows that fragment and commits. The only flaw is the typo in the local variable name. It is one of several misleading names I am tidying in the activities, alongside the lambda parameter in BrowsePictureActivity, pdfType in AlertDialogActivity, and the fully qualified R references in GuideActivity.

I am only renaming the variable to "transaction" at every use. I am deliberately not restructuring the method, for example by chaining the calls or switching commit strategy, so the hide/add/show/commit order and the isAdded guard stay exactly as they are. The name is local, so no other code needs to change. No new test is needed. Existing checks that switching tabs still hides the old fragment and shows the new one remain the right guard.